The number picker's callback interface is named as if it were about reviews, and the birthday formatter is named for month and day even though it also prints the year. Both names mislead readers. They should describe what the code actually does, and the displayed text must stay the same.

FragmentStartInfo implements NumberPickerDialog.ReviewListener. That interface's only method, onValueSet(double, int, boolean), reports a picked height or weight value and has nothing to do with reviews. AppDateUtils.formatMonthDay formats with "MMM dd, yyyy", and its own doc comment already says the year is included. The fix is to rename, not to change the pattern. Dropping the year would lose information that a birthday or history date needs, so only the names should change.

Every implementer of the interface has to follow the new name: EditProfileActivity, ResultTodayActivity and the Builder's listener field. The same goes for every caller of the formatter, including StartActivity, AgePickerListener, BirthdayListener and HistoryActivity, plus comments that still say "month and day". A test should pin that a fixed epoch value under a fixed locale formats to the same string as before, and the build must compile with no references to the old names.